The JSON string-list helpers (decodeStringList, joinStrings) sit in a large, still-pending media helpers file, and Converters keeps a second copy of the same logic. The data layer should get these helpers from one small, standalone place, without depending on the pending file.

Today, the companion of the abstract MediaHelpers(kind: Int) holds decodeStringList and joinStrings, both built on kotlinx.serialization's ListSerializer(String.serializer()). Converters has its own toStringList and joinStrings on the same serializer, and the query code calls Converters. I plan to move the two helpers, keeping their names, into a small MediaHelpers in app.media.util. That file carries only these functions, so the pending file can keep its library, drawing and track helpers. I will then drop the string-list half of Converters so only toPlaylistSource remains. I prefer one shared decoder over keeping Converters as the owner, because the data layer should not hold its own copy.

The main edge case is blank text. Converters.toStringList returns an empty list for blank input, but decodeStringList throws on anything that is not a JSON array. In MappedQueryCallable, a decoding exception fails the whole call rather than skipping the row. I still need to check whether categories, pinned_groups, hidden_groups, adult_categories or epg_urls can ever be blank. Callers in MappedQueryCallable, ProgrammesInRangeQuery and CategoryRepository switch to the new import. Any remaining users of Converters.joinStrings, probably on the write path, still need a look. A test should check that joinStrings followed by decodeStringList round-trips ["a","b"] and an empty list, that non-array text throws, and whatever behaviour is settled for blank text.